Two problems need fixing in Target. First, if a property holds a value that cannot be parsed, such as a non-numeric epoch, the bulk property update leaves property change events suspended, so later changes never reach listeners. Events should always be resumed, even when the update fails. Second, initialiseBusinessObjects swallows read errors silently. When nothing was read at all, the caller should get the error instead of an empty result.

The property-setting method calls suspendPropertyChangeEvents and then sets RA, epoch and the other fields one after another. Only at the end does it call resumePropertyChangeEvents and then firePropertyChangeEvent. The epoch comment already admits the flaw. A non-numeric value makes new Float throw NumberFormatException, and then resume is never reached, so the target stays suspended for good. I want to wrap everything from the suspend to the resume in try/finally, with the resume in the finally block. I am leaving firePropertyChangeEvent outside the try. On failure no summary event fires, but events are no longer blocked afterwards. Catching the exception would also hide the bad input from the caller, so I prefer finally. The epoch comment needs updating, since resume now does happen. A test should feed a bad epoch, expect the IllegalArgumentException, then change a property and check that a listener receives the event.

In initialiseBusinessObjects, the IOException catch drops the error and keeps whatever entries were read so far. That is reasonable after partial success. When objectClassVect is empty, though, the caller silently gets nothing. I will rethrow the exception in that case only. I also need to update the javadoc for the new behaviour and for the @exception clause. The comment below the catch says the reader is only closed on that path, after the catch. I should check whether rethrowing from the catch means the reader never gets closed, and close it if so. A test should cover a read error on the first line (exception expected) and one after some good lines (entries kept).